The locale candidate list puts the plain base name (the empty suffix) ahead of the default locale's suffixes. A lookup that takes the first match therefore never reaches the default locale's files whenever a base file exists. The base name should come last, after the default locale's entries.

Right now `LocaleCandidates` builds its list in this order: the given locale's suffixes from most to least specific, then the empty string for the unrestricted base name, then the default locale's suffixes if the default differs from the given locale. For en_US with a default of de_CH, that yields "_en_US", "_en", "", "_de_CH", "_de". A caller that stops at the first file it finds will hit the base file before it ever tries the de_CH or de files. That defeats the point of falling back to the default locale.

I'll move the `addElement("")` call below the default-locale block so the empty suffix is always added last, and keep the comment explaining why. I won't add a conditional second insertion, because one unconditional add at the end keeps "" appearing exactly once. Edge cases: when the given locale equals the default, the order is unchanged ("_de_CH", "_de", ""). Locale.ROOT contributes no suffix of its own, so it now yields "_de_CH", "_de", "". The test should check all three orders, and its name should change to say the base name comes last.